With dynamic CORS turned on, one shared CORS header object serves every HTTP request, and whatever a request sends gets remembered. If one request carries an Origin header, the next request that carries none is still answered with that earlier origin. The same goes for echoed request methods and request headers, and for the origin built from the host name. Each response should carry only the configured CORS headers plus the values taken from that one request. This matters because clients otherwise see another client's origin, and concurrent requests can mix values.

Right now `addCORSHTTPHeaders` writes request-specific values straight into the instance it is called on. When `dynamicEnabled` is set and the request has the origin request header, it calls `setHeader` on this instance. When the method or headers request headers are present, it calls `addHeaders` on it. When `useHostnameAsOrigin` applies, it calls `setHeader` with an origin built from the host. After that it reads `getHeaders()` and copies every entry onto the response. The object is configured once and then reused for all requests, so these writes build up. A later request that lacks an origin still gets the last stored origin. Two requests running at the same time also share one map and can pick up each other's values.

I could remove the dynamic entries after writing them out, or put the method under a lock. Removing them still leaves a window where another request sees them, and it means keeping track of exactly what was added. A lock makes requests wait on each other and does nothing about values left behind. The cleaner fix is to leave the shared instance as pure configuration. At the start of each call I create a fresh `HTTPCORSHeaders`, copy in `enabled`, `enableMain`, `enableAge`, the `headers` map and the `ageHeaders` map, and send all request-derived `setHeader`/`addHeaders` calls to that copy. The response loop then reads `requestHeaders.getHeaders()` instead of the instance's own. The flags and the dynamic-mode settings (`dynamicEnabled`, `useHostnameAsOrigin`, the request header names) are still read from `this`. Only the header state lives in the copy.

I still need to check that `getHeaders()` depends only on the fields I copy. If it looks at some other field set by `init` or `addProperties`, the copy would return the wrong set. `putAll` makes a shallow copy, which is fine for string keys and values. A fresh map per call means the copy's writes cannot touch the shared maps. The copy is built even when `req` or `res` is null. That costs a little but keeps the method simple. Any other code that writes into the shared instance during a request would have the same leak, so that is worth checking separately.

No other file has to change for the fix itself. The rest of the method, such as the host and origin building and the request checks, stays as it is. It just writes to a different target.

The test should use a single instance with dynamic mode and every switch on, and with the default header values cleared so only dynamic values show up. It sends a first request that carries an origin and checks that the response echoes it. It then sends a second request with no headers and checks that no origin header appears. Proxy-based fakes for `IHTTPRequest` and `IHTTPResponse` are enough to capture `setHeader` calls.